The small horizontal widget still reads its per-widget background colour, opacity and text colour through the old `AppPreferences` helper. The other widgets and the provider base class are moving to the app's own `SharedPref` model, so this widget needs to move too. It should keep its stored settings and keep treating a missing value as 0, and it must compile against the shared provider.

Right now `SmallHorizontalWidget` imports `app.rate.AppPreferences`, calls `init` with `prefsName`, and reads three ints. Each key is `tempKey`, `timeKey` or `cityKey` with the widget id appended, and the results become `color`, `opacity` and `textColor`. `WeatherWidgetProvider` and the sibling widgets are switching to `com.dalralix.weather.models.SharedPref`, so this file has to follow or the widget family ends up split across two preference helpers. `SharedPref.getInt` appears to return a nullable Int, since the converted siblings all add `?: 0`. I'll do the same here so an absent key still becomes 0, which the rendering code already treats as "unset" and maps to opaque black.

I'll keep the same preference file name and key strings so existing widgets keep their saved colours. `imageId` gets `@JvmField`, the same treatment as `forecastViewId` in `BigWidget`, so callers probably use it as a plain field. A test should check that a missing key falls back to 0, that stored values come back unchanged for the right widget id, and that the widget still renders after the provider now posts `renderWidget` through a handler.